Many fields in Assets have names that do not match what they hold. The music tracks are called curveAnimation, explosionAnimation, winAnimation and loseAnimation. Images such as playerImage and gridImage actually hold the cloud backgrounds, and flagImage holds the splash screen. Sounds are misnamed in the same way. Because of this, every screen and test reads as if it were about something else, and mistakes are easy to make. The fields should be renamed after their content so the code says what it plays and draws, with no change in behaviour.

Right now the level-play tests check music state through Peek.state on fields like Assets.explosionAnimation and Assets.winAnimation. Yet those fields are the music tracks that a level starts when play begins. They are stopped when the player pauses or leaves to LevelSelectPage1 or LevelSelectPage2, and started again on resume. The names read as if animations were playing. The same problem runs through Assets. FollowTheLineGame.onPause pauses four "animations" that are really music. LoadingScreen loads nuages.jpg into playerImage and splashscreen.png into flagImage. GameScreen plays crashSound for a pause click. The cure is a pure rename in which each field is named after what it holds: menuTheme, countryTheme, electronicTheme and acesHighTheme for the music, cloudsImage, clouds2Image and clouds3Image for the backgrounds, readyImage and its numbered siblings, splashImage, clickSound, bittenSound and so on.

I am renaming rather than adding a comment or a lookup layer. The wrong names are the root problem, and comments next to misleading identifiers still leave every call site misleading. Since this is a rename, every reader and writer has to move together: Assets itself, LoadingScreen, GameScreen, FollowTheLineGame, the menu and help screens, and the tests. Anything that still uses an old name will simply fail to compile, which is what I want. I also need to update comments that mention the old names, such as the background-selection note in drawLayers and the splash note in LoadingScreen.

In this test file I keep every assertion exactly as it is and change only the field it points at. Level 1 still expects STARTED and then STOPPED on its theme. The pause and resume flow on level 11 still expects its theme to go STOPPED, then STARTED, then STOPPED. Unlocking the next level still expects 12. If those values hold under the new names, the rename did not alter behaviour.